Two problems show up on another user's profile screen. If the viewed user changes while a profile request is still in flight, the cached profile can be stored under the wrong user, because the user id is read only when the response arrives. Also, when the server rejects a follow request with a status, the app does nothing, so the user gets no feedback. Cached profiles should always belong to the user that was requested, and a rejected follow should surface the server's reason to the view.

In getOtherPersonalCenter, the success callback reads "othersUserId" from Cfsp at response time and uses it to build the cache key for cacheInfoManager.saveOrUpdate. That value is shared state. If the user opens another profile before the first response comes back, the id has probably changed, and the first user's data gets written under the second user's key. The fix is to read the id once, before startHttpTask, into a final local. The anonymous callback then captures that value. I could add the uid to the map or to the response instead, but that would touch the contract or the server. A captured local is the smallest change that ties the cache write to the request that was sent.

For follow, onSuccess calls onSuccessAttention only when isSuccess(). A failed response is dropped without any view callback. I'll add a branch that calls mView.onError with getStatus().getStatusReason() and true. I'll guard on getStatus() being non-null so a response with no status doesn't throw. In that case the failure still goes unreported, which is acceptable for now. The unfollow callback keeps its current behavior; I'm only updating its comment, which referred to follow.

Tests should check three things. First, after starting a profile request and then changing "othersUserId", the cache entry is keyed by the original id. Second, a follow response that fails and has a status calls onError with the status reason and true, and does not call onSuccessAttention. Third, a failed response with a null status and a detached view (mView null) call nothing on the view.